Loading the game's strings stops working correctly once the text is split into three chunks. Every chunk, including the header, needs to be read exactly once into the string table, with no read of a text index past the last chunk. Otherwise strings go missing or loading fails at startup.

Right now the loader in Game loops from IStringConstants.CHUNK_HDR up to and including NUM_CHUNKS. It calls SDKUtils.readText for each text and copies the lines into strings. The comment describes this as the header plus NUM_CHUNKS chunks that follow it. NUM_CHUNKS is going from 2 to 3, and I want it to mean the total number of chunks with the header counted as the first. Under that meaning, the inclusive bound reads one text index too many. So I am making the loop bound exclusive (text < NUM_CHUNKS) and rewording the comment to say the chunks are texts 0 to NUM_CHUNKS - 1.

This assumes CHUNK_HDR is 0, which the new comment states. That is worth confirming in the constants. The lines from each chunk are appended at count into an array sized by MAX_STRING_ARRAY_SIZE. So the total line count across all chunks must fit that size. I still need to check this against the regenerated text resources. A test should load all strings at startup. It should check that readText is never called with index NUM_CHUNKS, and that a string from the last chunk, such as INPUT_NAME_CAPTION, resolves correctly.